In GGFacebook, the code that asks an already-open session for extra permissions stores its request object in a variable called `openRequest`. That name suggests a session-open request, but it is a new-permissions request, which misleads anyone reading the reauthorization path. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When `currentPermissions` does not already contain every requested permission, the code builds a `Session.NewPermissionsRequest` from the activity and the permission list. It sets the default audience and the login behavior on it, reopens the session from cache, and re-attaches the callback. It then passes the request to `requestNewPublishPermissions` when `permissions` contains all of `PUBLISH_PERMISSION`, and otherwise to `requestNewReadPermissions`. The request lives in a local called `openRequest`, probably a name left over from the session-open path, where an open request is the real object. Here it reads as if the session were being opened with that object, which it is not.

I am renaming the local to `permissionsRequest` and updating each use: the null check, the two setters, and both permission calls. It is a local rename inside one block, so no other code is affected, and the branch logic and `onTokenUpdatedFBAction` handling stay as they are. No new test is needed. The existing tests for the read and publish reauthorization paths should pass unchanged.